The repair-apply screen refers to its layout, preview theme, toast strings, upload placeholder image and submit-button colours by raw integer IDs rather than by name. These numbers are assigned when resources are compiled, so adding, removing or renaming any resource can shift them. The screen could then inflate the wrong layout, show the wrong message or paint the button the wrong colour, with no compile error. Every resource in this activity should be referenced symbolically so the build checks it and it keeps working as resources change. Visible behaviour should stay exactly as it is today.

`RepairApplyActivity` is full of bare integers where resource references belong. `getLayoutId` returns a number. Both preview paths pass a number to `themeStyle`: the video branch and the default image branch. `onError` toasts numbers for connect failures, parse failures, timeouts and HTTP 500. The Glide placeholder after a successful mileage-photo upload is a number, and `updateSubmitButton` colours `enterSubmitData` with two numbers. Today the values happen to match the generated resource table. Nothing ties them to it, though, so any resource change elsewhere can silently break this screen.

The fix is to replace each literal with the matching `R` constant. I have to identify each resource from how it is used and from the surrounding screens, which get the same treatment:
- The preview theme is `R.style.PictureSelectorPreviewStyle`. Both preview branches here use the same value that `ViolationEditableDetailActivity` uses for its previews.
- The four toasts map to `toast_connect_failed`, `toast_data_parse_failed`, `toast_network_timeout` and `toast_server_error`. The error chain in the violation screen uses the same numbers for the same exception types.
- The enabled button colour is `R.color.tab_title_selected`, which the violation dialog also uses.
- The disabled colour is `button_disabled_gray`.
- The placeholder is `R.mipmap.ic_upload_photo`.
- The layout is `R.layout.activity_repair_apply`.

I could instead keep the literals and add a comment naming each one, or gather them into a constants class. Both options still depend on the generated numbers staying put, which is the actual problem. Using `R` directly is the only form the compiler verifies. It also matches how the code already refers to library resources, such as `com.lljjcoder.style.citypickerview.R.color.black` in the order-detail screen.

Behaviour must not move. In `onError`, the three-way chain still yields at most one toast. `HttpException` is still checked separately afterwards: 403 goes to `handleTokenExpired` and 500 shows the server-error toast. The "every error is logged" comment shows that logging stays after that. `showWarningDialog` still follows the connect toast. I am only swapping arguments, so `ToastUtils.showShort` keeps resolving to its resource-ID overload. `getResources().getColor(int)` stays as it is too; moving to `ContextCompat` would be a separate change. The upload failure message and the submit conditions in `updateSubmitButton` are untouched.

This file needs the app's `R` class to be reachable. `LoginActivity` needed an explicit `import com.velvador.qlccar.R`, so I still need to check whether this activity's package already resolves `R`, and add the import if not. The same conversion is happening in `ViolationEditableDetailActivity`, `HgcOrderDetailActivity`, `LoginActivity` and other screens. The shared names should be identical everywhere, with no near-duplicate resources introduced. Each name I reference also has to exist in the resource files with the right type: style, string, mipmap, color or layout.

The build itself checks that every name exists. What it cannot check is that I picked the right resource. A test or manual pass should confirm that:
- the screen inflates the repair-apply layout;
- the video and image previews open with the preview style;
- a `ConnectException`, a `JSONException` and a `SocketTimeoutException` each show their own message;
- an `HttpException` with code 500 shows the server-error text, and 403 shows no toast;
- the submit button is grey and disabled while any required field or the media list is empty, and turns the selected-tab colour and becomes enabled once all are filled;
- the uploaded mileage photo loads with the upload placeholder.